After process death during the SMS access check, the restored screen loses its code timer. The interval state holding the resend countdown is never saved, so it is dropped on restore. It should come back from the parcelled saved state with its start and end times, like the other code states.

CodeState writes each tagged subclass under an integer tag, 9 through 11 among them, and rebuilds it by reading that tag back. A state with no tag falls to the `else -> return` branch and writes nothing. On read, an unknown tag gives null. IntervalState has no tag, so after a real parcel round trip the SMS check restores without its timer. Saving the Bundle in memory probably hides this, because the object reference survives there. Only writing it to a Parcel exposes the loss.

The fix follows the existing pattern: give IntervalState the next free tag, 12. Write `startMillis` then `endMillis` as longs, and read them back in the same order in the creator. The previous-chain rebuild after the `when` then applies to it like the other states. The order of the writes and reads must match exactly. The test should save the host activity's state and pass it through a real Parcel. It should then check that the restored SmsCheckAccessFragment's `codeState` is an IntervalState.